Changing a cart item's quantity from the quantity popup only updates the row on screen. The server cart is never told, so totals and checkout still use the old quantity. A quantity picked for a cart row should be sent to the server and the cart reloaded.

Today QtyPopupListener handles a pick in the cart branch by finding the cart sheet by the tag BaseFragment::class.java.simpleName. It sets the qty on the item at position in the CartItemAdapter, calls notifyItemChanged, and the popup closes. The quantity is never sent to the server, so price details and checkout stay stale. The typed-quantity path in QuantityUpdateListener has the same gap.

I am giving BaseFragment an updateCart(position) that reads the row's id and qty, shows loading, posts to the updateCart endpoint and lets UpdateCartSubscriber reload the cart with the answer. Both listeners call it after writing qty, so the logic lives in one place on the fragment and is not copied into each handler. In the popup I call it after notifyItemChanged, inside the same apply block, so nothing happens when the fragment is not found. The wishlist branch stays local. A test should check that picking a cart quantity sends that row's id and new qty once, and that a wishlist pick sends nothing.